A resource pool's date capacity can report how much capacity is available for a given capacity unit of measure, but nothing can give it a value worked out elsewhere. Callers that net capacity adjustments over a transaction need to supply that figure, per unit of measure, and have it used.

Today INVResPoolDateCapacity only reads. getAvailableQty(sCapacityUOM) goes through getINVCapacity(sCapacityUOM) and returns that capacity's own figure for the unit. Callers that keep consumption adjustments in the transaction cache probably want to give the day a net availability they have already computed, rather than have it worked out again from persisted consumptions. The wider work appears to persist those cached adjustments once before commit and to pass an extra flag into getDaySlotMap. The underlying INVCapacity seems to already carry a pre-calculated availability and a flag saying whether to use it, so I expose both here and keep the same per-UOM routing through getINVCapacity.

I want two separate setters: one for the value and one for the flag. A caller can then turn the pre-calculated path on or off without touching the stored number. I still need to check how INVCapacity.getAvailableQty treats the flag. A test should set a value for one UOM with the flag on and expect getAvailableQty to return it. It should also check that with the flag off the normal calculation comes back, and that a different UOM is left unchanged.